The view observer API now takes the observed view as a receiver instead of a named target-view argument, and its functions must be called with the observer in scope. The helpers that attach impression observers to GridLayout and RecyclerView children, and that build per-child observer entries, still use the old call style and no longer fit. Bring these call sites in line with the new API. Impression tracking for grid and list slots must behave exactly as before, including which children count as visible and which ids they get.

Today both addViewGroupImpressionContext extensions call ViewObserver.createObserver with the named arguments targetView, viewObserverContext and entryBuilder. The entry builders call ViewObserver.computeEntry with targetView and ignoreBackgroundState. For the grid builder, each child is passed through mapIndexedNotNull, kept only if isIntersecting, and wrapped with its child index. The RecyclerView builder keeps its positions differently: it maps each (position, itemView) pair from entryMap to the position and its intersecting entry or null, then drops the nulls with mapNotNull. Now that createObserver and computeEntry are extensions on the view, declared inside ViewObserver, they need ViewObserver as the dispatch receiver. A plain import probably cannot bring them into scope, so I wrap each call in with(ViewObserver).

The catch is that inside with, the bare this becomes ViewObserver. In the two addViewGroupImpressionContext functions I have to reach the GridLayout or RecyclerView explicitly with this@addViewGroupImpressionContext. If I don't, the call either fails to resolve or binds to the wrong receiver. I pass the context and the entry-builder reference positionally, since the target is now the receiver and the old parameter names probably no longer apply. In the builders the receiver is the local view or itemView, so no label is needed. Only the computeEntry call goes inside with. The takeIf { it.isIntersecting } filter stays outside it, so the filtering, the gap-preserving index ids and the position mapping stay the same.

Other callers of the old form, such as the ad adapter's observe call, also need updating. That code probably changes alongside this. A test should pin down currentGridLayoutObserverEntry, which is marked @VisibleForTesting. With a hidden child in the middle, later children must keep their original indexes. The RecyclerView entries should be checked to keep their positions as well.